Several ViewModels still get the coroutine scope for their state holders from project helpers: ResponseParser.scopeFor, ResponseParser.contextScopeOf or ViewModelScopes.scopeOf. They should use the standard AndroidX viewModelScope instead. That way there is one consistent, well-understood scope tied to the ViewModel's lifecycle.

Right now LocationSelectViewModel builds its LocationsViewModel with ResponseParser.scopeFor(this). Its comment says the scope is derived from this instance, so the state outlives configuration changes together with the ViewModel. Other ViewModels do the same kind of thing in three different ways. That is confusing, and it hides a dependency on helpers whose lifecycle semantics I would have to check. The AndroidX viewModelScope extension gives exactly what the comment describes: a scope that lives as long as the ViewModel and is cancelled in onCleared. So I swap the import and pass viewModelScope directly. I keep the comment, since it still holds.

I apply the same swap across the other ViewModels that use these helpers. In files like SettingsViewModel, I also update the comments that name the old helpers. Afterwards I still need to check whether ResponseParser and ViewModelScopes have any other callers before anyone considers removing them. A test should confirm that work launched in the state holder's scope is cancelled when the ViewModel is cleared.